The shop screen content lambda casts its onAction and onDismiss arguments to ActionHandler. The values actually passed are plain function callbacks, so that cast is probably wrong for the real type and can fail. Both arguments should be treated as the single-argument functions they are, so the screen renders and its callbacks are wired without a type mismatch.

In ScreenContentLambda's invoke, each incoming argument is cast to a concrete type before the call is forwarded with the composer. Three other callbacks there, namely state, onSelect and onClick, are already cast to Function1<*, *>?. onAction and onDismiss alone are cast to app.productactions.ActionHandler, and that import exists only for these two casts. If the call sites hand over lambdas, which is probably the case, the cast to ActionHandler is the wrong type. I am going to cast both to Function1<*, *>?, matching their siblings, and drop the now-unused import. Wrapping the lambdas in an ActionHandler adapter is the other option, but it adds a type the callee likely doesn't expect. The DestinationResolver cleanup corrects its parameter types in a similar way.

I still need to check that the forwarded-to composable takes (T) -> Unit parameters in those two positions. Null must still pass, because the casts stay nullable. A test should invoke the lambda with plain function values for onAction and onDismiss and assert that no ClassCastException occurs and that both callbacks fire.